In the print style editor, combining text styles gives wrong results. Turning underline on or off can drop bold and make text render without anti-aliasing. Turning italic on or off can undo bold that was just applied. Bold, italic and underline should be independent, so any combination set through setTypeTextView renders exactly as chosen, with smooth text.

Right now setTypeTextView first sets fake bold on the paint and then calls textView.setTypeface(null, ITALIC or NORMAL). According to the behaviour I'm addressing, that call resets fake bold, so a bold request is lost. The underline branch calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag. It wipes fake bold and anti-aliasing, and only anti-aliasing is turned back on. The "off" branch is worse: it sets the flags to 0 and strips everything.

I'll call setTypeface first, because it resets state, and apply fake bold after it. The two fakeBold branches do the same thing, so they can stay as they are. For underline I'll use setUnderlineText(true/false). It toggles only that one flag and leaves fake bold and anti-aliasing alone. That also removes the last use of Paint, so its import goes.

One edge case: setTypeface(null, style) still replaces any custom typeface set elsewhere. Callers that set a font before this method probably still need a look.

A test should check the paint flags for every combination of the three booleans: fake bold matches the input, the underline flag matches, and anti-aliasing stays on.